Asset folder names and the app's private data path are written out as raw strings all over the code base. Examples are "musicclips", "soundeffects", "fonts", "stickers/thumbs", "stickers/stickers" and the full "/data/data/com.jaltevik.veditor_arabic/" prefix. They appear in the video editor screen, the startup asset copy, the ffmpeg renderer and the list adapters. If any one of them is renamed or changed, the places that copy assets and the places that read them can drift apart without anyone noticing, and clips, fonts or stickers then fail to load. Each path should be defined once and shared everywhere, with no change in behaviour.

In the editor activity, the music-clip and sound-effect name lists are built from the literal folder names "musicclips" and "soundeffects". When an item is selected, the code builds the playback or add path by joining "/data/data/com.jaltevik.veditor_arabic/" with the same folder name, a separator and the filename. Stickers are added from "stickers/stickers" plus the sticker name. A comment here already says these folder names also appear in the paths selectItem builds. That is exactly the coupling that breaks if someone edits one string and misses the others.

The same literals are repeated elsewhere. MainActivity copies the folders and the ffmpeg, watermark and logo files into the package directory. FFMpegVideoRender runs chmod on ffmpeg and invokes it, and it points the watermark at logo_bg.png. FontNames, StickerNames and the two sub-list adapters list and load from "fonts" and "stickers/thumbs". Nothing ties the copy destination to the read location except matching text.

I will put the values in GlobalConstants, which already holds the ADDTYPE_* values: a package path prefix, asset folder names for music clips, sound effects, fonts, sticker thumbs and sticker images, and a watermark path. Every call site will then refer to these. I considered leaving a local constant in each class, but that only moves the duplication into several places. Working the path out at runtime from the context's data directory would arguably be more robust. It would also change behaviour and add context plumbing to static helpers like FontNames, and this task is only meant to consolidate. The package path constant has to keep its trailing slash, because callers concatenate it directly with "ffmpeg", VERSIONINFO and the folder names. The folder constants must carry no leading slash, so that the concatenations produce exactly the strings used today. The watermark constant has to resolve to the logo_bg.png file under the package path. I also need to check that ASSETS_STICKER_STICKERS is "stickers/stickers", since addSticker receives a relative asset path and not an absolute one.

While editing MainActivity I will rename the misspelled `folderes` array to `folders`. The remaining FFMpegVideoRender methods further down the file also use the ffmpeg path, so they need the same treatment. Any import of GlobalConstants that is missing, for example in FontNames and StickerNames, must be added. The VERSIONINFO marker check stays as it is, apart from the prefix it is joined with.

A test should confirm that each constant expands to the exact former literal, and that the combinations match too. PACKAGEPATH plus ASSETS_SOUNDEFFECTS plus the separator plus a filename should equal the old sound-effect path, and the same should hold for music clips and ffmpeg. A quick manual pass would cover the rest. That means checking that a fresh install copies the assets, that clips preview and add, that fonts and sticker thumbnails render, and that an export still carries the watermark.